Several gold-payment tests each walk through the SetPayPwdActivity screen by hand: they build it from the started intent, type the same password into both fields, tap submit, and wait for it to finish. This copy-pasted block is easy to get out of step, and one copy never checks that the started screen really is SetPayPwdActivity. The tests should share one step for setting the pay password.

Right now PaymentUnpaidTest and CustomHtmlUrlActivityTest each repeat the same flow. They call buildActivity on SetPayPwdActivity with the intent from GoldTestSupport.nextStarted(), set text on gold_set_pwd and gold_set_pwd_again, perform a click on gold_set_pwd_submit, and then wait until isFinishing. PaymentUnpaidTest first asserts that the component class name is SetPayPwdActivity. CustomHtmlUrlActivityTest skips that assert and reaches the ids through the full com.pelmedor.gold.R. GoldTestSupport already holds the shared gold-flow helpers, so a static method there that takes the started Intent and the password is the natural home. It sits in com.pelmedor.gold, so plain R resolves, and it can call AppScreens.waitFor directly.

I pass in the Intent rather than fetching nextStarted() inside. That keeps the helper honest about which start it consumes and matches how both callers already read it. I fold the component assertion into the helper so every caller gets it, and CustomHtmlUrlActivityTest gains that check. In PaymentUnpaidTest the local `next` is now first declared at the later PaymentInfoActivity lookup. CustomHtmlUrlActivityTest no longer needs its SetPayPwdActivity import. Its EditText and Robolectric imports are probably still used and need a look. No new test is needed; the two existing flows cover the helper.